Several data binding classes, including the one for activity_msp_operation_package, cannot be built because their public inflate and bind factories call a guard helper imported from a package named `unnamed`. That package is not part of the project's dependencies. The bindings should compile and behave as before using only the androidx data binding library, so screens using these layouts build and inflate again.

Today the non-deprecated factories in ActivityMspOperationPackageBinding are the one-argument and three-argument inflate overloads and bind(View). Each first calls BindingGuard.check() and then delegates to the deprecated overload with a null component. Sibling bindings do the same through BindingGuard.check() or BindingGuard.guard(). The import `unnamed.BindingGuard` is an odd, unclear name, and nothing the project depends on provides it, so the class fails to compile. The real need is to drop that dependency. I don't need to invent a replacement helper.

I'll swap each guard call for DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of the old import. That call belongs to the library these classes already extend, and it has no side effects of note. I'll leave the delegation passing null as it does now rather than forwarding the default component, because forwarding it would change how the deprecated overloads resolve adapters. The deprecated component-taking overloads stay untouched. The comments still speak of a "check", and one sibling's comment still names BindingGuard.guard(), so they probably deserve a later look. Every binding importing that package needs the same treatment. A test should pin down that each factory still returns a binding for its layout.